Signing out after a Facebook login made in the same session does not work: the app only treats Facebook as signed in when a token existed at startup. Because of that, the Facebook session is not ended, and the Facebook sign-in option can stay hidden afterwards. Sign-out should work right after a fresh Facebook login, and a later Google sign-in and sign-out should also work. The signed-out menu should offer both sign-in options.

Today `facebookSignedIn` in MainActivity becomes true only in onCreate, when `AccessToken.getCurrentAccessToken()` is non-null, and `signOut` picks the Facebook or Google path from that flag. A login through FacebookLoginCallback calls `updateSignInUi(true)` but never sets the flag, so the following sign-out probably takes the Google branch. The flag is also never cleared, so after a Facebook sign-out a later Google sign-out would still go down the Facebook path. In the signed-out branch, `updateSignInUi(false)` restores `nav_google_signin` but not `nav_facebook_signin`. The existing test hides all of this by calling `start()` again after signing in, which goes through the startup token path. I am keeping the flag rather than checking the token inside `signOut`, because the startup comment says signOut relies on it. I make the field package-visible so the callback can set it. I clear it at the end of the Facebook branch, outside the inner token check, and update the comment.

The test should sign in with Facebook and then sign out with no restart. It should dismiss the dialog that is probably still open after sign-in first. Then it should sign in with Google, sign out, restart, and still see the signed-out state. `assertSignedOut` should also check that the Facebook sign-in row is visible.